The synchronous request helpers in OkHttpUtils carry a "test" prefix (testGetSync, testPostSync, testPostSyncJson). This makes them look like throwaway test hooks when they are ordinary GET, form-POST and JSON-POST helpers. They should have plain names, and every caller should keep working unchanged.

OkHttpUtils exposes three blocking helpers. The GET helper puts the map into the query string, one POST helper sends it as a form body, and the other sends it as a JSON object. Their documentation comments describe exactly that. Only the "test" prefix on the names suggests anything test-specific. I am renaming them to getSync, postSync and postSyncJson. I am not adding wrappers under the new names, because keeping two names for the same call would leave the confusing one in use. The signatures and bodies stay as they are, so this is purely a rename.

Every caller has to move in the same pass or the build breaks. In this test class that means the post and token helpers. It also means TestServer.signIn, AccountJobsTest, MainActivityTest, AddPostTest and PublishVideoTest, plus probably other files, so I'll search the project for any leftover "testGetSync" or "testPost" references. No new test is needed. The existing account, post and video tests already make these requests through the renamed helpers and should pass exactly as before.